Layout and view IDs are referenced through the separate holder classes LayoutIds and ViewIds, not through the standard generated R class. Migrate the casino lobby fragment, and the other screens using these holders, to R.layout and R.id. The goal is one conventional way to reference resources across the codebase.

Right now CasinoLobbyFragment inflates its root view with LayoutIds.casinoLobby and imports com.elmedor.LayoutIds for it. Other classes do the same, and they also use ViewIds for findViewById lookups. I want every call site to point at com.elmedor.R directly. In this fragment the only use is the single inflate call in onCreateView, so I swap the import for com.elmedor.R and reference R.layout.casinoLobby. The resource name stays the same, so the inflated layout should not change.

I'm doing a plain rename instead of adding another wrapper or alias, so there is nothing extra to keep in sync. Each file has to be updated along with its imports. Where ViewIds is no longer referenced, its import goes too. I still need to check that no remaining code uses LayoutIds or ViewIds before those holders can be deleted. The build compiling is the main check. A smoke test that the lobby screen inflates is worthwhile.